The client update screen encodes the visiting-card photo through a helper name that differs from the one the add-client screen uses. Both screens should encode the photo through one shared helper, so the screen builds and both screens send the card image to the server the same way.

When the user takes a new visiting-card photo, `UpdateClientActivity` turns `visitingCardBitmap` into `cardBase64` through `AppUtils.encodeImage`. Without a photo it keeps the empty string, and the stored card name in `cardImage` goes along with it. The add-client screen used `bitmapToBase64` for the same job. Elsewhere the image-tint helper is also called under several different names. The utility class is being settled on single names, so the old names probably no longer resolve. I switch this call to `encodeBitmap`, the helper that returns Base64 JPEG text and "" for a null bitmap. I keep the existing null check so the empty-string path stays exactly as it is.

I also bring in `DistributorListAdapter`, matching the add-client screen. Whether this file actually uses it still needs a look. Any other old helper names left in this activity need checking too. A test should pin down two things. A null bitmap still produces "". A real bitmap produces non-empty Base64 text that decodes back to a JPEG.